Call sites use spacing tokens like DppSpace.S2, and other kit parameter names are inconsistent across screens. The spacing tokens should use lower camel case to match Kotlin naming conventions. Every caller, including Composer, needs to use the new form so the UI module builds again.

Composer lays out a Column and an inner Row, and both are spaced with DppSpace.S2. The spacing tokens are being renamed to lower camel case, s1, s2 and s3, in line with ordinary Kotlin property naming. Once that happens the upper-case references stop compiling. Composer only needs its two spacedBy arguments switched to DppSpace.s2. The arrangement, alignment, the weight(1f) field and its four-line limit all stay as they are.

I'm doing a straight rename and not keeping deprecated upper-case aliases. That is simpler, and every caller lives in this project anyway. The same sweep reaches AskAnswerView, AskHelpBlock, Sources, ProblemSummaryView, Labeled and the share form, which also pick up other kit renames. I should search the whole tree for any remaining DppSpace.S references. No test is needed beyond a successful build, and perhaps a screenshot check that the spacing values themselves have not changed.